The manual bank transfer "payment pending" checkout screen has fallen out of step with the reworked checkout presenter and base fragment. Its buttons still call the presenter as if the screen decided which step comes next, instead of reporting what the user tapped. Its close actions use a helper that differs from the fragment's standard close. Its toolbar is set up without saying it has no back button, even though it should show only a close X. The screen needs to match the new contracts so that submitting, uploading, closing and the toolbar keep working.

Today `CartCheckOutManualBankFragment` calls `initToolbar` with `removeAppbarElevation = false`. It then replaces the navigation icon with `close_x_icon` and routes that icon to `closeScreen()`. The Close button in the verifying state and in the expired state also goes to `closeScreen()`. The action button calls `checkoutPresenter.onSubmitProof()` when a photo is ready and `checkoutPresenter.uploadPaymentProof()` when one still has to be picked. These names tell the presenter what to do. The reworked presenters now expect to hear what the user clicked. Related layouts, for example, now call `onChangePaymentClicked()` without a `Context`. So this fragment should report clicks in the same way and let the presenter decide.

I'm renaming the calls to the presenter's click-intent entry points: one for submitting the photo and one for uploading it. I'm sending every close path through `closeFragment()`, the fragment's standard close, instead of keeping a separate `closeScreen()`. I could keep the old method names as thin wrappers in the presenter, but that would leave two ways to say the same thing, and the other callers are already moving to intent-style names.

For the toolbar, I'm passing `hasBackBtn = false`, since this screen dismisses with an X and not a back arrow. The icon and listener are still set after `initToolbar`, so they should override whatever it installs. One thing still needs a look: dropping the `removeAppbarElevation = false` argument probably brings back that parameter's default, so the app bar elevation may change. I also need to confirm that `closeFragment()` pops this screen the same way `closeScreen()` did. In the verifying state, the call to `targetFragment?.onActivityResult(..., RESULT_OK, ...)` still fires before the user closes, so the caller is notified either way.

Tests should check four things. The submit button in the ready state reaches the submit-click handler. The upload button in the pending state reaches the upload-click handler. The toolbar X and the Close buttons in both the verifying and expired states dismiss the fragment. The toolbar shows the close icon and no back arrow.